SortCard still reaches topic and reply page state through the old per-page accessors on AppContext (getTopicPage, getReplyPage). The rest of the project is moving that state into one shared page data model. SortCard should use the same source. Otherwise sorting and comment deletion could act on stale or different page state.

SortCard currently reaches page state in two places. When a sort option is chosen for POST_TYPE, it sets the sort type on AppContext's topic page and refreshes the topic list. For REPLY_TYPE it does the same on the reply page and refreshes the reply list. The CUSTOM_DELETE_COMMENT_ON_REPLY_PAGE subscriber also fetches the reply FlowList from the reply page and returns early if that list is null. Other callers, such as PageFlowListService, NoDataCard and the search activity, are switching to getPageDataModel() with getTopic(), getReply(), getPlate() and getSearch(). I want SortCard to read and write the same objects. Otherwise the reply FlowList cached through getPageDataModel().getReply() would never reach the delete handler.

The fix is a straight swap to getPageDataModel().getTopic() and getPageDataModel().getReply(). The branching, the refresh calls and the null check on the list stay as they are. I'm assuming the new topic and reply objects expose setSortType and getFlowList; I still need to check that. A test should pin down two things. Choosing a post or reply sort should set the sort type on the page data model entry. The delete-comment handler should find the FlowList that PageFlowListService cached.